The cyber insurance application-pending screen is not a real destination yet. When the insurer times out, the submit screen's navigation action to it is treated as interim, so the customer stays on the submit screen. That fragment should become a working screen with its own layout and view model, so the pending state can actually be shown.

Right now IxlaRioApplicationPendingFragment extends a Hilt base generated from the generic BaseBindingFragment and is typed on IxlaRioViewModel and IxlaRioBinding. Those are placeholder types, not a binding for fragment_cyb_ins_application_pending. Because of that, IxlaRioSubmitFragment lists toApplicationPendingFragment in interimActions, and safeNavigate keeps the customer on the submit screen when the insurer times out. I need to back the fragment with a binding generated for that layout, which exposes cybInsPrimaryCtaButton. It should extend IxlaRioBaseFragment like the other screens in the flow, and it should reuse IxlaRioSuccessViewModel. That view model probably already covers a primary call to action.

I import the new binding and the view model under the old names, IxlaRioBinding and IxlaRioViewModel. That keeps the generic signature and the body unchanged instead of renaming every use. I also change the @AndroidEntryPoint base so the Hilt_ superclass is generated from IxlaRioBaseFragment. Once that works, toApplicationPendingFragment comes out of interimActions. toErrorBottomSheetFragment stays interim until the retry sheet lands on cyber_insurance_nav_graph. A test should check two things: an insurer timeout now lands on the pending screen, and a first failed download still keeps the customer on the submit screen.